The presenter behind the "me" screen (visit, order, review and favorite counts) is named ProfilePresenter, while the presenter that actually edits the user's profile is ProfilePresenter2. These names mislead anyone reading the code. The "me" screen presenter should be called MePresenter, and the profile-editing presenter should take the plain ProfilePresenter name.

Today the Dagger component imports ProfilePresenter and ProfilePresenter2 and declares an inject overload for each. The service module provides ProfileView as ProfilePresenter and ProfileView2 as ProfilePresenter2. The class now called ProfilePresenter holds the count relays, the tap relays and showContactUsRow, and calls UWApp.appComponent?.inject(this) in its init before it reads its lateinit userManager and context. So the names are backwards from what the screens do. I am renaming rather than adding aliases, because aliases would leave both misleading names in use. In this component that means the import and inject overload for MePresenter, and an overload for ProfilePresenter that now covers the profile-editing class. The overload list keeps its length and order.

The risky part is that the name ProfilePresenter is reused. Any stale reference to the old "me" class will still compile but will now point at the profile class. I need to check the other places that use these names, including the module's MeView and ProfileView bindings and the views that consume them. A test should build the component and confirm that constructing each presenter resolves to its own inject overload and fills its injected fields, so the MePresenter init does not throw on an uninitialized lateinit.